On the map screen, each location update adds another "my position" start marker, so stale markers pile up on the map as the user moves. Location updates also keep arriving after the screen is closed. Only one current-position marker should show, and location tracking should stop when the activity is destroyed.

Right now, every time a location callback arrives, the code makes a fresh MarkerOptions with the map_icon_start icon and adds it through mBaiduMap.addOverlay. It then stores the result in my_pos_marker. The field is overwritten on each callback, but the earlier marker is never taken off the map, so every update leaves one more icon behind. The fix is to remove the existing my_pos_marker before adding the new one. A null check covers the first callback, when no marker exists yet.

I could move the existing marker with setPosition instead, but remove-and-add keeps the current options path as it is, which is simpler. In onDestroy I'll call locationService.stop() so callbacks stop touching a destroyed mapView. Whether locationService can be null at that point still needs a look. A test should check that after several updates exactly one position marker remains, and that no callbacks arrive after destroy.